Several GUI test classes each carry their own private copy of the helpers that run work on the Swing event thread and poll for a window's answer. The copies have drifted: some check whether they are already on the event thread and some do not, and the polling timeouts differ. I want one shared helper that all these tests use.

Here, CorporateRepositoryTest has a private onEdt that wraps the Callable in a FutureTask, hands it to SwingUtilities.invokeAndWait, and returns task.get(). Unlike the copies in CaptureTest, CapMainReportTest, SplatWindowTest and ServiceWizardsTest, it does not check SwingUtilities.isEventDispatchThread() first. invokeAndWait refuses to run when it is called from the event thread, so this copy would fail if it were ever reached from there. Rather than patch this one copy, I am moving onEdt and waitFor into a single testutil class. Its onEdt keeps the event-thread check and calls the work directly in that case. Each test then imports the helpers statically, and the local copies and their now-unused Callable, FutureTask and SwingUtilities imports go away.

This file uses only onEdt, so it imports only that. In the other classes, waitFor timed out after half a minute, one minute or two minutes depending on the copy. The shared version waits two minutes, which is a behaviour change for the tests whose copies waited half a minute or one minute. Existing call sites should work unchanged, since the signatures match. The main thing to confirm is that the tests still compile and pass once the local helpers are gone, and that onEdt returns its result both from the event thread and from a test thread.